The view lookups in the rate dialog still cast every result of findViewById to its widget type by hand: the checkbox, the layouts, the feedback field, the text views and the five star images. Since findViewById became generic, these casts are redundant. They clutter the setup code and earn lint warnings, and the same pattern is spread across the activities and adapters. I want the dialog's lookups written without the explicit casts and with no change in behaviour, so this class reads the same as the rest of the cleaned-up code.

In the rate dialog's setup, after setContentView(R.layout.rate_dialog), each field is filled by calling dialog.findViewById and casting the result to CheckBox, LinearLayout, EditText, TextView or ImageView. The dialog's findViewById already returns a generic type that is inferred from the assignment target. That makes every cast here redundant. The code works, but it is noisy and it keeps an older style that the rest of the project is also dropping.

The fix is just to delete the casts and let inference pick the type from each field's declared type. I keep the field declarations as they are. The types on the fields are what drive inference now, so they must already match the real widgets in the layout. I don't rewrite the lookups around view binding or a helper. That would be a much bigger change than the redundant casts call for, and it would set this class apart from the other files being cleaned up the same way. Those include the activities and the ViewHolder constructors in the adapters, which are all losing their casts in the same pass.

As for edge cases, the behaviour is the same at runtime. A wrong type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. A missing id still gives null. One thing to watch is rateButton2Layout and ratePlayButtonLayout. Their ids, cancel_button2 and rate_on_play, look like buttons, but the fields are typed LinearLayout. The old casts also required LinearLayout, so the inferred type keeps the same check. This file only touches the body of that setup method, so I don't need to change any imports here. Another file does drop an unused LinearLayout import, so I'll probably run the lint and unused-import check on this file as well.

No new logic needs a test. It would be enough to check that the dialog still inflates and works. The test should open it in normal mode and in feedback mode. It should tap the stars and the rate and cancel buttons, and enter feedback. It should confirm that nothing throws and that the visibility switching the comments describe still works.